When the splash screen is destroyed, files left in the app's cache directory stay on disk, including nested folders such as cached frames. The cache should be emptied when the splash activity goes away, so stale temporary files do not pile up between launches.

From what I can tell, SplashActivity tears down its state on destroy. The existing test checks that binding is cleared and that no further activity is launched after that. Nothing in the test file yet covers what happens to getCacheDir(), so files written there, such as a frame image in a "frames" subfolder, probably survive the activity's lifetime. The activity's onDestroy needs a look, and it should delete the contents of the cache directory recursively. A flat delete would fail on non-empty subdirectories, so nested folders need handling.

The main thing to pin down is that cleanup reaches nested entries. So the test drives the activity through setup with the launcher intent. It creates a file inside a subdirectory of the cache dir and asserts that mkdirs and createNewFile both succeed. It then takes the controller through pause, stop and destroy, and asserts that the file no longer exists. This needs java.io.File imported. The test deliberately checks the nested file, not just the top-level listing, so a non-recursive delete would fail it.